When a local transaction-detail tag is configured to go after a specific occurrence of an element in a CAMT053 message, it lands in the wrong place if earlier path steps also matched elements. The tag should follow the intended occurrence, counted only among that element's own matches.

The STEST.IX.ADD.LOC.TXNDETS routine inserts local tags such as TxnDetLocTag6 after a target element. Some configurations are probably paths with several steps, where only the last step carries an occurrence number. The occurrence count currently seems to run over every match seen along the way, so matches of an earlier step like BICOrBEI inflate the position. With two BICOrBEI followed by three Cd, a request for the third Cd would then land after C1. The count needs to restart at each step and consider only that step's matches. Making the caller adjust the number is no answer, because it would break once the earlier elements vary in number.

The test uses local tag 6 on exactly that shape of input. It should confirm that the tag follows C3 and that C1 and C2 stay next to each other with nothing between them. The arrangement of the sixth tag's path and occurrence is my inference and still needs a check against its setup.